Several methods on the project storage interface are named and documented in ways that do not match what they do. The "is open" check, the oddly named name getter and the two "read whole text" methods mislead callers and should be renamed and documented to say what they really return.

In ProjectFactory, the only implementation I'm touching, `isOpen()` returns the `dirty` flag, so it reports unsaved changes, not whether a project is open. `getName4()` returns `projectName`, and the trailing "4" is unclear. `readText(String)` and `readStream(InputStream)` are documented as reading the whole text. In fact they run a SAX parser with a `VersionFinderHandler` that only pulls out the version attribute, and the implementation's own comment says so. A caller reading the interface would draw the wrong conclusions from all four.

I'll keep the behaviour as it is and change only the names and Javadoc: `isModified`, `getTitle`, `getFileVersion` and `readVersion`. Callers already depend on what these methods return. Changing what they do instead, such as really returning the full text, would break every use that expects a version string. Every implementor and caller has to follow the rename, and I still need to check them across the project. A test should confirm that `isModified` follows the dirty state and that both version readers return the file's version attribute.